The pinned section header in the pull-to-refresh list can go stale. When the list's data changes or a different adapter is set, the header drawn at the top can keep showing a section that is gone or has moved to another position. It should always reflect the current data, because a wrong header misleads users about which group they are viewing.

PinnedSectionListView caches the pinned header in pinnedPosition, along with pinnedOffset. It updates that cache from the scroll listener through updatePinnedSection(firstVisible, visibleCount). Nothing resets the cache when the adapter's data changes or when the adapter itself is replaced. The view probably goes on using a position that now points at a different item, or at one that no longer exists. I can't confirm how updatePinnedSection reuses pinnedPosition until I read it more closely.

My fix is to set pinnedPosition back to -1 whenever the data changes, so the next update picks the header again from the current data. I'll hold one final DataSetObserver that clears the cache on both onChanged and onInvalidated. I'll also override setAdapter so it unregisters the observer from the old adapter, registers it on the new one, and clears the cache before calling super. Handling null on both sides keeps setAdapter(null) working. Unregistering the old adapter keeps it from resetting this view after it has been replaced.

A test should pin down three things. Calling notifyDataSetChanged after scrolling must reset the header. Swapping adapters must not leave a stale pinned section. Changing the old adapter after a swap must have no effect.